The branch in WearTvListTask that pushes the default TV and device list to the watch is hard to read. It uses a placeholder-style variable named `context2` next to the real `context`, a generic `string` for the stored devices JSON, and a bare `0` as the shared-preferences mode. It also catches the error as `e2`. I want the branch cleaned up so a reader can follow it without decoding names. What gets sent to the watch must stay exactly the same.

Today this branch takes `preferences.context` into a local called `context2` and reads "pref.dat" from it three times, each with mode `0`, to get `pref_devices`, `pref_tv_default_ip` and `pref_tv_default_mac`. It puts those into a `/tv_list` PutDataMapRequest along with the default TV id and a fresh timestamp, marks the request urgent, and awaits the put through `Wearable.getDataClient(context)`. `context2` and `context` sit side by side, so it is easy to confuse which one reads prefs and which one talks to the data client. I rename it `prefsContext`, rename `string` to `devicesJson`, and write the mode as `Context.MODE_PRIVATE`, which equals 0. The catch variable becomes `e`. That should be fine, because the earlier `e` is in a different catch block, so its scope has ended. I should still confirm it compiles.

I could pull the SharedPreferences into one local instead of calling getSharedPreferences three times. I'm leaving that for now because this change is only about names, and the repeated calls return the same cached instance anyway. The data client keeps using `context`, not the prefs context, as before. Nothing else should need to change. A useful test sends the list and checks that the data map keys and values ("id", "ip", "mac", "devices", "time") match what was sent before, and that the request is still urgent.